Two gaps in the login flow. First, a player who has already registered cannot sign back in with that account: the 登录 choice in the login chooser does not log them in, so they end up on the guest path. It should log in with the saved account, answer the game with that user, and skip the "register your guest account" hint. Second, pressing the hardware back key on the registration dialog should keep the guest account and answer the game exactly once, as the dialog's own back button does.

For login, LoginFlow wires only the guest button on the choose dialog. Even a player who registered earlier goes through guest login, and the case 1 reply shows the registration hint unless "logintip" is "no". The registration handler also seems to keep nothing, so there is no account to log back in with. I plan to store the account and password when registration succeeds, post a LoginProcess with them from the 登录 button, and mark that path so case 1 finishes at once and does not show the hint. To test it, I extend the existing registration test rather than write a new one, because that test already has a registered uid. After PlatformQiangwan.logout("1") and login(2), I click qw_tologin_choose. The test then checks for "release 2", a "call 2 success" line with the same uid and the token from g.a().f(), and that no HINT fragment is showing.

For back, the register dialog has no key handling. The hardware back key probably just dismisses it and the game never gets an answer. A key listener is called for both ACTION_DOWN and ACTION_UP, so it must act on only one of them or the game is answered twice. The empty-field test already leaves the register dialog open, so I rename it and add the back press there. I fetch the dialog through its fragment tag "PlatformYoukeRegisterDialog", send both key events, and assert that lua() is exactly one success call followed by one "release 1". That exact list is what catches a double answer.